When several threads ask the container for its external integration at the same moment, they can see a half-initialized adapter or create the integration more than once. Concurrent first access should behave exactly like a single call: one adapter, fully initialized, and one integration shared by all callers.

Today the adapter loading code assigns the freshly built instance to m_adapter before calling init(m_targetInfo) on it. If init throws, the exception is wrapped in ExternalIntegrationException, but m_adapter already points at an object that never finished initializing. Another thread reading the field in the meantime can pick it up as well. Meanwhile getExternalIntegration checks m_externalIntegration == null with no locking, so two callers can both see null and both go on to build the integration. I fix the ordering by building and initializing into a local variable and only publishing it to m_adapter once init has returned.

For the race, I make getExternalIntegration synchronized instead of trying double-checked locking. That would also need volatile fields, and this path is cold, so a plain lock is enough. I still need to check whether the adapter loading path is reached only through this method or needs its own locking. A test should run many threads calling getExternalIntegration at once and assert that all of them get the same instance and that init ran once. It should also check that after init throws, the adapter field is left unset.